Launch intents never reach the Dart side. When the app is opened by a share, a notification tap or a return from an ad, the activity throttles the intent and cancels the matching notification. The launch event is then dropped because no method channel is ever attached. Dart should receive these launches on the "usu/launch" channel. The activity should also call the shared helpers (the launch throttle, the stop-delay task, the notification-id math, the picture-in-picture params and the URI matcher) by the names the rest of the app now uses, so everything lines up again.

Today `MainActivity` declares a `methodChannel` field, but nothing in the activity assigns it. The launch path builds a key from the parsed parameters and checks it against `launchThrottle` using `SystemClock.elapsedRealtime()`. If the key is accepted, it cancels the notification. The existing comment states the consequence: the notification is cancelled even with no channel attached, and the launch event is then dropped. So shares, taps and ad returns all die silently before Dart sees them.

The natural place to create the channel is the engine setup hook. I'll override `configureFlutterEngine`, call `super` first so the plugins the host registers are still registered, and then build a `MethodChannel` on `engine.getDartExecutor()` named "usu/launch". I'd rather do this than create the channel lazily inside the launch path, because the engine hook runs once per engine. Every later intent, including ones arriving through `onNewIntent`, then finds the channel ready. An intent that arrives before the engine is configured still loses its event, which is the existing documented behaviour.

The rest is bringing the activity in line with the shared helpers, which are being reshaped together. `PipController` now takes a plain `MethodChannel` and keeps a `NotifTapFilter`, so the launch throttle here becomes a `NotifTapFilter(3, false)` too, and its check becomes `accept`. The one-second stop task becomes `StopDelayTask`. It still gets the post-increment generation, kind 1 and the state, and it bails out when the generation has moved on. Cancelling a notification goes through `DownloadMath.notificationId(value)` and `NotificationHelper.notificationManager`. The picture-in-picture call becomes `buildPictureInPictureParams`. `QueryParam` now exposes `key` and `value` as aliases of `first` and `second`, so the existing `parts.key`/`parts.value` reads keep working.

The URI matching moves to Kotlin's `MatchResult`. I call `matchEntire` on `Clock2.PATTERN` and read `getGroupValues().get(1)` and `.get(2)`, which drops the casts through the old list type. One edge to watch: `matchEntire` only succeeds when the whole data string matches. A URI with extra trailing text now yields no parts and no cancellation, so I need to check that the pattern covers the full "usu://open/..." forms in use. A data value that doesn't match still leaves `parts` null, and the `resume_by` key still maps to the fixed id 1003.

Beyond this file, every caller of the renamed helpers has to move at once. That includes `PipController`'s channel and sink types and whatever else referenced the old list, id and task classes. I still need to look through the project for stragglers. Cancellation keeps its try/catch that records a failure without rethrowing it, so a missing manager doesn't break the launch.

A test should drive the activity end to end and record what Dart receives. A SEND with text and subject should arrive once as a "launch" call on "usu/launch", and an identical second SEND should be swallowed by the throttle. A VIEW to a list-resume URI should arrive and cancel the notification posted under `DownloadMath.notificationId("abc")`. An ad-return component should finish, restart `MainActivity` with the same data, and then deliver that view. After those runs the notification manager should be empty. Separate checks should pin that bare SEND, VIEW and MAIN intents parse to null, that a 5000-character text is capped at 4000, and that only list routes cancel while `resume_by` uses the stalled id.